The player's error handler hands the file off through an unclear call, com.bumptech.glide.c_2.o, that gives no hint it opens the file in another app. The same shared helpers are called by cryptic names across the codebase. Call sites should read clearly so maintainers can follow the error-fallback path.

In onPlayerError, pendingAction is incremented on every error. At exactly 3 the handler prints the stack trace, sets the play icon on the controller's playButton, and passes the activity, file, false, null, mimeType and uri to com.bumptech.glide.c_2.o. Below 3 it posts RunnableTask(29, this) after 50 ms. Above 3 it does nothing. The only problem is readability. The name c_2.o says nothing about handing the file to an external viewer, and the comment repeats that opaque name. I rename the shared helper to AppHelpers.openWith and do not touch the retry logic.

The other call sites of that class change in the same step: FileMenuClickListener, FileActionCallback, FileViewHolder, FileInfoTask, the folder picker classes and more. They switch to AppHelpers names such as mimeType, openInPicker and formatDate, so nothing is left calling the old names. This file needs the app.core.AppHelpers import and an updated comment. Argument order and values must stay the same. A test should check that the third error calls openWith once with those arguments, and that the first two errors schedule retries instead.